Several places in the codebase use bare numeric literals where the Android SDK or Java already provides named constants. Examples are the mode argument 0 passed to getSharedPreferences, API levels written as 23 or 19, a hand-computed one-day alarm interval, and the largest int written out in digits. Readers have to stop and work out what each number means, and a mistyped literal is easy to miss in review. The code should use the platform's named equivalents wherever one exists, with behaviour left exactly as it is.

In MainActivity, getSharedPreferences("apprater", 0) is called in two places. One is in the rate-now handler that increments neverCount and writes "show_never". The other is checkRateConditions, which reads "show_never", "show_rate" and "shownever". The permission checks in the create path and in the resume path both test Build.VERSION.SDK_INT >= 23. Each literal is correct, but only the nearby comment says that 23 means the runtime-permission level, and no comment says that 0 is the private mode.

I am swapping each literal for the constant with the same value: MODE_PRIVATE for 0 and Build.VERSION_CODES.M for 23. I am not adding project-level helpers such as a shared preferences accessor or a hasRuntimePermissions() check. That would be a wider refactor and would invite behaviour changes. The goal here is readability with an identical result. The comparison operators stay exactly as written: >= in the permission checks, and in BitmapLoader the strict > against DONUT, which keeps the original > 4. The preference file names, keys and request codes 101 and 102 also stay untouched, so stored data and the permission callbacks are unaffected.

The same pass covers other files. MakeSlimActivity's API 19 check becomes KITKAT. BitmapLoader uses Integer.MAX_VALUE as its loop bound and DONUT for the rotation check. FirstLoadActivity uses MODE_PRIVATE and AlarmManager.INTERVAL_DAY, which equals the old 1000 × 60 × 60 × 24. Other files probably hold similar literals, and I still need to look through them. No new tests are needed. A build plus a quick check that rate-prompt counts persist across launches and that permission prompts still appear at the same API levels is enough to confirm nothing changed.